The order summary page no longer builds against the current versions of the classes it uses: its view model, its adapters, the upsell header view, the cart repository, the logistical-minimum check and the dialog action type have all changed shape. The loading indicator, submit-button state and button layout it refers to have also changed. The page needs to compile and work against these current APIs, with its behaviour intact: loading feedback, the two order buttons enabling together, the logistical-minimum dialog, upsell callbacks and the retry prompt after a failed order. Right now checkout cannot ship.

The page is written against an older surface of its collaborators. It calls setter methods such as setOnArrowClick, setExpanded, setSaveOption, setMinLogAlertData, setOnAddressSelected, setOnAssortmentDelete, setOnPaymentSelected, setBlockSmallCartChangeDialog and setCouponDuringRequestCallback. It reads cartValueDb as a property, DLXPromotions with a capital D, value.net, getNettoValueWithHit(), and calls viewModel.isLoading() as a function returning a map of flags. It also builds IAction from lambdas. The cause is not a logic bug in the page. Those collaborators now expose Kotlin properties and differently named members, so every one of these call sites has to follow them. The neighbouring basket and promotion pages need the same kind of update, for example getCartValueDb().

Most of the work is mechanical. Callbacks become property assignments such as onArrowClick = { … } and onAssortmentDelete = { … }. expanded, isSaveOption and minLogAlertData are assigned directly. The cart value is read with getCartValueDb() at every place startCartValue is refreshed: on start, after upsell and coupon requests finish, after a delete, and when the listener re-registers. The DLX list is accessed as dLXPromotions in the data pick, the header mode and the header bind, keeping the same package, then DLX, then coupon priority. The logistical-minimum check compares and passes value.netto. The refreshMinimum callback now takes a receiver, so showDialog and result are read directly. The existing guard stays as it is: reset clickMinimumShown when showDialog is false, and show only with a result, not already shown, and netto > 0. The selected-netto sum uses the nettoValueWithHit property, and the missing-amount comparison is unchanged.

IAction is now an abstract type with performAction(View?, ActionWrapper?), so the lambda form no longer works. I write object expressions instead. The positive one calls executeOrderRequest(), and the negative one does nothing. This needs the ActionWrapper import. I would rather not add a helper that wraps a lambda just for two call sites.

The view-level changes need more care. The loading state is now a plain boolean flow, isLoading, and the layout shows binding.progressBar instead of progressLayout. I bind it with Ui.visible. Whether showProgressBar still feeds that flow, as the old "progressBar" key did, needs a check in the view model. submitAllowed now emits a state object with separate activated and enabled flags rather than one boolean. The buttons are orderButton and saveOrderButton instead of submitButton and submitArrowButton, so I set both flags on both buttons and keep them in lockstep. The old text switching between basket, zero-price and order labels, along with the arrow visibility, targeted views that probably no longer exist. So on selectedValue changes I just call refreshClick(), which already re-checks the logistical minimum when netto changes. Any label logic probably now lives in the view model's state, and I should confirm that.

When checked ids survive a recreation, checkedStartIds now comes from viewModel.checkedIds.value instead of checkedIdsFromDb. That matches the non-empty check right above it, which already reads checkedIds.value, so the reapplied selection is the one being tested.

A test should pin down several things. Both buttons must receive identical activated and enabled values for each emitted state. The progress bar must follow the loading flow. refreshMinimum must fire only when netto differs from clickLastRefreshFor. The minimum dialog must appear once per streak and never at a zero netto. On the retry prompt, yes must call executeOrderRequest and no must do nothing. Above all, the module and the sibling pages need to compile together.